The `invoke` methods in `ToggleOrClearAction` and in similar action and dialog classes first copy `Unit.INSTANCE` into a local `unit` variable and return that local on every branch. It is an extra indirection with no purpose, and it makes these small callbacks harder to read. Each branch should return Unit directly, with behavior unchanged.

Right now `ToggleOrClearAction.invoke` assigns `Unit.INSTANCE` to an `Object unit` local at the top and then returns `unit` from both switch branches. The first branch toggles the app's package name in the `selection` set (`SetsKt.minus` or `SetsKt.plus`, depending on `contains`). The default branch reads `PermissionScreens.groupLabels` and then does the same toggle with `appInfo.packageName` when the set is not empty. The local is never reassigned and is only used as the return value. It is noise, and it also makes a reader check whether anything else touches it.

I will drop the local and write `return Unit.INSTANCE` in each branch. A single return after the switch would also work, but it would change how the branches are laid out. Since `Unit.INSTANCE` is a singleton, the returned object is identical, and the selection logic stays as it is. The same cleanup applies to `SelectedPackagesAction`, `ActivityRefreshAction`, `FeedbackUsageContent`, `RiskDialog`, `SourceWarningDialog` and `FilterSelectionAction`. In `RiskDialog` the comment that refers to the local needs rewording. Existing tests only need to confirm that each branch still returns Unit and still mutates the state in the same way.